The two programs each have their own ReportPdfTest, and both copy the same temp-dir setup, the same run helper and the same test that a document without the report's data writes no PDF. Whenever a case should hold for both programs, it has to be written twice and can drift apart. I want the common report cases to live in one place so that both programs run them. I also want a check that the anonymize option (-a) removes the person names from an AHV report PDF while leaving its totals unchanged.

Today this ReportPdfTest holds a @TempDir field, a run helper that builds the argument array "-x sample -p plugin -t dir -o dir" and appends the extra options before calling ViewgenRun.run, and the test documentWithoutTheReportsDataWritesNothing. The other program's ReportPdfTest has the same pieces, with only small differences in how the array is built. Apart from that, the two copies differ only in which program they call.

I'll pull the shared parts into an abstract base class in the suite test package. It holds the protected dir, the run helper and the shared tests. An abstract program(String... args) method is the one hook each subclass fills in. Here it returns ViewgenRun.run(args). I choose a template method over a static helper that takes the runner as an argument. JUnit runs @Test methods that are inherited from a superclass, and each subclass keeps its own TempDir injection, so the shared cases run once per program with no extra wiring. dir and run must be protected so the existing per-family tests in the subclass still compile. This test's copy of documentWithoutTheReportsDataWritesNothing goes away, because the base class now supplies it. Imports for sample, assertFalse, Path and TempDir also drop out here, as this class no longer uses them.

The new shared anonymize case runs AhvReport on sd-20130514.xml twice, once plain and once with -a. It should show three things: every Lastname and Firstname from the sample XML appears in the plain PDF, none of them appears in the anonymized one, and the list of "Total" lines is non-empty and the same in both. That guards against anonymization that changes the figures or leaves names behind.